Tormera's interstitial is never reached through the normal interstitial show. Its adapter exists, but the interstitial manager doesn't know the network. The adapter's load step does nothing, and the only caller reaches the adapter through a separate controller. So when Tormera is started and no Google interstitial is loaded, a show request falls through to the Google path and the user sees nothing from Tormera. Tormera should act as the next network in the interstitial waterfall: loadable from the interstitial config's adapters, and shown through the regular show call with its show and dismiss events reported to the caller.

Today `AdManager` wires four lazy loaders as the interstitial waterfall: AdMob, Ad Manager, MAX, and FairBid. Each is exposed through the matching `AdCacheManager` override. The base class maps a network value to a loader with a `when` over `AdNetwork` values, and `TORMERA` has no branch there, so a Tormera entry in the config resolves to null. `TormeraAdapter.fetchAd` is an empty body that never calls its callback. `showInterstitialAd` always hands off to `AdSdkHolder.controller.showInter`. The one place that shows Tormera, `InterAdTormeraCoroutine`, reads `AdDisplayController.tormeraAdapter`.

The cause is that Tormera was bolted on beside the waterfall rather than into it. I want `AdManager` to own a `tormeraAdapter` and expose it as `tormeraAd`, with a new open `tormeraAd` in `AdCacheManager` defaulting to null. The network mapping gains a `TORMERA` branch so the config's adapter list can reach it. `AdManager` also overrides `fetchAdapterConfig` to return the adapters of the interstitial config from `RemoteConfigRepository.fetchInterDto()`, falling back to an empty list. I type the lazy as `AbstractInterstitialAdapter?` so the coroutine's `as TormeraAdapter?` cast still reads naturally once it points at `AdManager.tormeraAdapter`.

For loading, the adapter doesn't need a network request: Tormera keeps its ads in a synced manifest. So `fetchAd` looks in `TormeraAds.manifestSynchronizer?.ads` for the first entry whose type is the lowercased `AdType.INTERSTITIAL` name. It reports it loaded through `buildLoadedAd`, or fails with `NO_AD_FROM_SERVER` when Tormera isn't started or has no interstitial. A callback that never fires would probably stall the waterfall, so an explicit failure matters.

For showing, I considered routing Tormera through the Google controller, but that controller only knows its own units. Instead `showInterstitialAd` checks, after recording `lastShowTime`, whether no interstitial is ready (`isAdReady(false)` is false), the adapter is non-null, and `TormeraAds.isInitialized`. If all hold, it calls `TormeraAdapter.showAd` on `appScope` and returns. Otherwise it keeps the existing controller path. When Tormera isn't initialized, or a Google ad is ready, behaviour is unchanged. The other show method keeps going to the controller as before.

The adapter speaks `AdEventListener`, while callers hold an `AdDismissListener`. A small `TormeraShowForwarder` maps `onAdShown` to `onShowStarted(0)`, `onAdDismissed` to `onAdDismiss`, and `onAdShowFail` to `onAdShowFail`, and ignores the load callbacks. Impression isn't forwarded; I should check that the interface gives it a default so the class compiles. The screen name passes through as given, with a null extra argument.

The test should stop calling the adapter directly and go through `AdManager.showAd` with an `InterstitialAdListener`. It sets the app context through `AppContextProvider`, starts a local `TormeraAdServer` from test resources, and waits for Tormera to be ready. It resets `AdManager.lastShowTime` to 0 so no interval check blocks the show. It then asserts that the only event is "showed", and that pressing the dialog's Close button produces the dismiss. That pins down the real route from the public show call to Tormera's dialog, not just the adapter in isolation.